The route playback in MapUtilsImp keeps its current position in a field called pageIndex. It is not a page at all. It is the index of the next route point the car marker will move to. The same name is also used as a parameter of moveMark. Anyone reading the seekbar, start, timer and progress code has to work out from comments what the value means. Please rename it so the name says it is a point index, in both the field and the parameter. Playback behaviour and the value returned by progress() must stay exactly as they are.

The class stores the route in data, a list of LaLngEntity, and tracks playback with an int field named pageIndex. The seekbar listener maps progress 0..100 onto an index with progress / 100.0 * (data.size() - 1). start() resets the index to 0 once it is past data.size() - 1. The timer task calls moveCarMark and then increments the index while it is <= data.size() - 1, and otherwise shuts the executor down and stops play. moveCarMark passes the index to moveMark and sets the seekbar from index / size * 100. Loading a new route resets it to 0, and progress() returns it.

The trouble is only the name. Nothing here pages through anything. The value is a position in the list of points, and the comments have to explain that. "pageIndex" suggests a paging concept that doesn't exist. moveMark makes it worse by taking its own parameter also called pageIndex. That parameter shadows the field, so a reader can't tell at a glance which one data.get and getAngle are using. I want a name that says what the value is: pointIndex.

I could have changed only the field and left the moveMark parameter alone, or given the parameter a different name such as index. But moveMark is always called with the field's value, and the two mean the same thing. Giving both the same clear name keeps them visibly linked. The shadowing stays exactly as it is now, and inside moveMark the parameter is still what gets read. I'm also not going to restructure the playback logic or touch the off-by-one style comments about progress. Those describe current behaviour, and this is meant to be a pure rename.

There are no real edge cases because nothing about semantics moves. I do need to catch every reference so none is left pointing at a stale name, and there are several. There is the seekbar calculation, the reset in start(), the bounds check and increment in the timer, the moveMark call and the progress calculation in moveCarMark, and the moveMark signature with its data.get and getAngle uses. There is also the reset when a new route is set, and progress(). The comment in the timer that names the field needs updating as well. The empty-data case still throws where it already does, and I leave that as is.

Outside this file, progress() is the public way to read the value, and its name and return value don't change. moveMark is public, but renaming a parameter doesn't affect callers. If any other code reaches the field directly by name, it would break. The field has package visibility, so I'll search the package for pageIndex to be sure, though I probably won't find anything.

A test should pin down that behaviour is identical before and after. Seeking to 50 on an 11-point route should give progress() == 5. start() after the last point should begin again at 0. Loading a new route should reset progress() to 0. The timer should stop once the index passes the last point.